Equality checks and null checks across app.core go through a local helper class, Preconditions2. Its entry points vary by call site: areEqual, equal, checkNotNull, checkNotNullParameter and checkParameterIsNotNull are all in use. Kotlin's standard runtime already provides these, so keeping a parallel set is duplicated upkeep and makes the code inconsistent to read. We want every caller to use the Kotlin runtime's equality and null-check routines directly, with identical equals semantics. ImageOptions2's field-by-field equals is one of the classes affected.

ImageOptions2.equals compares context, colorSpace, imageSize, cacheKey, transformations, memoryPolicy and headers through Preconditions2.areEqual. Enums and primitives such as config, scaleMode, flag3 and memoryCachePolicy are compared with != directly. The colorSpace comparison only applies at SDK 26 and above. Below that, a labeled break skips it, so options that differ only in color space stay equal. Callers in other classes reach the same kind of helper under several names, including equal, checkNotNull, checkNotNullParameter and checkParameterIsNotNull. That spread is the real problem: one concept has multiple spellings.

I intend to replace each object comparison with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and delegates to equals, which is presumably what the Preconditions2 helper does too, though I still need to look at its body to confirm. I considered swapping in java.util.Objects.equals instead. I prefer Intrinsics because the code already depends on the Kotlin runtime, for example CoroutineContext, and the null checks have direct counterparts there. CancellationUtils's checkParameterIsNotNull becomes checkNotNullParameter, which unifies the naming. ThrowableUtilsKt's checkNotNull maps to Intrinsics.checkNotNull. I should confirm that it still throws the same kind of exception for a null argument. I'll leave the SDK gate, the labeled-break structure and the primitive comparisons alone. Comments that mention Preconditions2, as in DrawableContent and RequestKey, need the new name.

Tests should pin down the equality semantics. Two ImageOptions2 instances with equal fields should compare equal. Null cacheKey on both sides should still be equal. A colorSpace difference should make instances unequal on API 26 and above but not below. In the throwable helpers, a self-referencing cause should still return the original throwable.